VideoPill applies the modifier callers pass in to its inner Row, Icon and Text as well as to the outer container. So any size, padding or background a caller sets gets stacked inside the pill and distorts it. Caller modifiers should affect only the pill's outer container.

VideoPill takes a `modifier` parameter. The outer container, whose arguments include `backgroundColor = Color.White`, probably consumes it as expected. But the inner Row, the PlayCircle Icon and the duration Text each build on that same `modifier` as well. Whatever a caller chains, such as padding, a click handler or a fixed width, is therefore applied again to every child. That breaks the intended 24.dp height, the 24.dp icon size and the 1.dp/6.dp text padding. Compose convention is to apply the incoming modifier once, on the root element.

The fix is to start each child's chain from a fresh `Modifier` and keep the existing height, size and padding calls unchanged. I will check that the outer container still receives `modifier`, because otherwise the parameter would have no effect. A preview or screenshot test should pass a caller modifier with padding and confirm that the Row height stays at 24.dp and the icon stays at 24.dp.